The layout constants for screen rectangles have opaque numbered names such as rect1X and rect5Height, and kartSlotX, which do not say which screen they belong to. We want each screen's geometry named for the screen that uses it, so the layout code is readable and safe to edit.

ModeSelectScreen currently sets its x, y, width and height from LayoutConstants.rect1X, rect1Y, rect1Width and rect1Height. Nothing in those names tells a reader that rect1 is the mode menu. The same holds for the other numbered groups. rect2 is the game-over dialog in GameFlowController, rect3 is ResultsView, rect4 is ChampionshipScreen, rect5 is PauseMenu, rect9 is RecordsMenuScreen and rect10 is the online RecordsScreen. Some kart fields are misleading too: kartSlotX and kartIconX really describe track info and the track preview. I am renaming each group after the screen that consumes it, so the mode menu gets modeMenuX, modeMenuY, modeMenuWidth and modeMenuHeight. Groups such as rect6 through rect8 and rect11 keep their numbered names for now, because I have not pinned down their users.

This is a pure rename, so the values and assignments stay the same. Every reader of each renamed field has to be updated at once or the build breaks. The compiler is the main check. Whatever code fills these fields at startup probably also writes the old names, and it needs the same update. A test only needs to confirm that each screen still opens with the same geometry.